The claim form submit presenter builds its save pipeline with single-letter Observable calls whose meaning is unclear, so the flow is hard to read and review. Write it with the standard RxJava operator names so the pipeline reads clearly, and keep saving behaviour exactly the same.

Today the submit flow closes the view, wraps mSaveClaimFormManager in Observable.z, and passes it through u into saveClaimForm. That helper calls save(claimForm) and returns Observable.z(Boolean.TRUE). Then X(mIOThread), E(mUIThread) and W route the result to onSaveSucceeded or onSaveFailed. The single-letter names hide what each step does. The same rewrite is going on in the other presenters, which use just, flatMap, map, filter, subscribeOn and observeOn.

Here I map z to just, u to flatMap and X to subscribeOn, inside saveClaimForm as well. For this file I only rename the calls whose meaning is settled by the matching rewrites elsewhere. E and W stay as they are for now, even though E becomes observeOn elsewhere. They need a separate look rather than a guess. The readable names must call the same operators as the old ones, so behaviour should not change. The save has to run on mIOThread, and the callback has to arrive on mUIThread. A test should confirm that save(claimForm) is called once and that onSaveSucceeded receives TRUE. It should also check that a throwing save reaches onSaveFailed.